When a JNA native library fails to load on macOS, the troubleshooting steps print out of order: step 3 (check the dylib is built for x86_64) appears before step 2 (copy the dylib into the d3 lib folder). Users follow them as printed, so they should appear 1, 2, 3.

In JnaApi's failure message, step 1 is printed first for every OS. Then an OS.isMacOS() branch prints the macOS-specific lines, and it prints "3. Check lib…dylib is built for x86_64 architecture" before "2. Copy dylib to d3 folder". There is even a comment admitting the order is wrong. The numbers themselves are right. Only the print order is wrong, so the fix is to swap those two println calls and drop the comment. I don't want to renumber, because copying before checking the architecture is the order the steps were meant to follow. The Windows branch has only step 2 and stays as it is.

A test should force the macOS path by setting os.name to "Mac OS X" and user.dir to an empty temp directory. It then loads something like PressureAPILib, expects an UnsatisfiedLinkError, captures System.err, and checks that 1, 2 and 3 appear in that order after "Troubleshooting:". JNA probably caches os.name when its classes load, so the test has to load Native before changing the property. It should also restore user.dir, os.name, jna.library.path and System.err afterwards.